After the main activity is recreated, for example after a configuration change or process restore, the home web view tab misbehaves. The activity keeps a reference to a fresh web view fragment that is never displayed, while the restored instance is the one on screen. Switching home tabs after state has been saved can also fail silently. The activity should always work with the fragment the user actually sees, and tab switches should go through reliably.

In onCreate I build a new WebViewFragment and pass it to onHomeFragmentAdded. After a recreate, the FragmentManager already holds a restored fragment under that tag. So the method takes the existing branch: it shows the restored instance, sets currentFragment to it and calls popToRootFragment. My webViewFragment field, though, still points at the unattached new object, so later calls through it act on a fragment with no view. The method also resets fragmentStack to the passed fragment rather than the shown one, so the stack's top can differ from currentFragment. The fix is to reassign webViewFragment from currentFragment right after the call, and to put currentFragment into the stack in both branches.

Both branches call commit(), which throws once state is saved. The catch only logs the exception, and the stack and current fragment are then left out of step. I want commitAllowingStateLoss here, since losing a tab show/add on restore is acceptable. One edge case: if an exception occurs before currentFragment is set, the cast in onCreate could still fail, so that path probably needs a look. The nested fragment in HomeFragment has a different problem, its container being in its own view, and it switches to the child manager. Tests should recreate the activity and assert that webViewFragment is the added, visible instance and that fragmentStack's top equals it.